On the order search screen, results go wrong after a new search. Pressing enter on a keyword, or confirming a new date range, clears the list and loads page 1, but paging state from the previous search carries over. Later pages can then be skipped or misaligned. Separately, the default one-year range reaches back one day too far. Each new search should page from the start, and the default range should cover exactly one year.

When a keyword is submitted from the editor action, or the date picker is confirmed, the fragment clears orderAdapter with setNewData on an empty list and asks the view model for page 1. The result observer appends. The field `offset` tracks paging, and it is probably what decides which page to load on scroll. It is never reset, so after a new search it still holds the old value and the next load-more call continues from the previous query's position. I will set `offset` to 0 at both reset points, right next to the adapter clear, so list contents and paging state reset together. Other places that clear the list, such as a swipe refresh, may need the same reset; I still have to check those.

The default range sets its end to 23:59 on the current day and its start at midnight `minusDays(365)`. Counting both whole days, that spans 366 days. Changing it to 364 gives 365 days including today.

A test should confirm that after a second search, scrolling requests page 2 of the new query. It should also confirm that the default range starts at midnight 364 days before today.